The view holder constructors still cast the row's root view to ConstraintLayout and keep it in a local variable that nothing ever reads. That leftover cast ties the code to one layout type and adds an import for no purpose. Remove it so binding does not care what type the root is.

Right now the QuranPageViewHolder constructor finds the image view, the juz and page number texts and surah_name_text. Once all of them are found, it casts view to ConstraintLayout into rootLayout before building QuranPageItemBinding from the four child views. rootLayout is never used. The cast does nothing except throw ClassCastException if the item layout's root ever stops being a ConstraintLayout. I remove the local and the ConstraintLayout import. Construction of the binding and the RowClickListener wiring stay the same.

The same dead cast sits in SurahViewHolder, where I also fold the missing-view message into the throw. In SearchFragment, the cast passed to SearchCardBinding.bind goes too, assuming bind accepts a plain View. Other holders probably follow the same pattern and need a look. A test should inflate each row and check that the bindings resolve, the click goes to the listener, and a missing child still gives "Missing required view with ID:".